Several account screens pass the finger-driven job tests while looking or behaving wrong. In the purchase history, the Item, Price and Bought on labels sit below all the values instead of beside the value each one names. Nothing checks that the inheriting-password confirmation names the member this device will become. After choosing a new icon or badge in the profile editor, nothing confirms the choice was made. The tests should require each label on its value's row with no overlapping text, the confirmation to name the device's member, and the right "selected" toast after each pick.

Today `settingsOpenPurchaseHistory` only checks that the purchase history opens and waits for "Monthly membership" to appear. Any layout passes, including the one where the labels stack under the values. The takeover test moves straight through the confirmation screen by touching its button and never reads what the screen says. `pick` taps the second icon or badge, confirms it, and checks only that the editor is back. A pick that silently did nothing, or a missing toast, would go unnoticed. The screens can be broken while the jobs stay green, so the tests need to pin down what the member actually sees.

For the purchase history, I take the row as the parent of the "Monthly membership" text. Within it I compare `getTop()` for each label and value pair: `product_name_label` with `product_name`, `price_label` with `price`, and `purchase_date_label` with `purchase_date`. Equal tops mean each label shares a line with its value. One caveat is that `getTop()` is relative to each view's own parent. If a label and its value ever sit in different nested containers, equal tops would not prove alignment, so the row layout probably needs them as siblings. Alignment alone does not rule out a label drawn over its value, though. The overlap check already exists inside `StartScreen`'s screenshot test, so I pull it out into a static `assertTextsApart(View root)` and run it on the row. Rewriting a rectangle-intersection loop here would only duplicate it. The navigation-label uniqueness check stays in the screenshot test, after the call to the helper. The helper is package-level, so this test class probably has to live in the same package, which it likely already does.

For the takeover, I keep a handle on the confirmation fragment's view. Before touching its button, I wait for `input_membership_inheriting_password_confirmation_description` formatted with `SharedPreferencesManager.INSTANCE.getMemberId()`. Waiting rather than asserting once matters because the text may be filled in after the fragment opens. The member id is passed as a String to match how the screen formats it. Whether the screen formats it the same way still needs a look on the app side.

For the picks, I give `pick` one more argument, the string resource of the expected toast: `icon_list_selected` for icons and `badge_list_selected` for badges. After returning to `EditProfileFragment`, I compare that string with `ShadowToast.getTextOfLatestToast()`. Reading only the latest toast raises an edge case: if the badge pick showed no toast, the icon's toast would still be the latest one. The two strings differ, so the assertion still fails in that case. I update the doc comment so it records that the toast only says the item was chosen, and that saving the editor is what keeps it.

The app side probably needs its own changes for these assertions to pass. That likely means the purchase history row layout, the confirmation's description text, and the toasts in the icon and badge lists; those files still need checking. The `StartScreen` refactor also lets other job tests reuse the overlap check, such as the playlist rows and the back-arrow screens.

What the tests should pin down, then: each purchase label shares its value's top within the row, and no text in that row overlaps another text or image. The confirmation shows the description with this device's member id before it is accepted. Each icon or badge pick ends with its own "selected" toast. The existing assertions about device ownership and the completion text stay as they are.